The order and account models reach the trading backend through RetrofitHelper.getHttpService2(). That name doesn't say what the service is for, and it sits next to getHttpService(). Readers keep having to work out which service a call hits. The accessor should get a name that says it is the trade service, so that calls like mt4Login and tradeOrdersClose read clearly.

Right now OpenTradesModel sends bindMT4Login and tradeOrdersClose through getHttpService2() with a RequestBody. Its map-based calls, userSetItemset and inviteJumpData, go through getHttpService(). The class doc describes this split in terms of "getHttpService2". Several models use the same second service for mt4Login, changeOrder, newOrder, pendingOrder, tradeProductList, tradeAccountInfo, tradeOrderPositionList and tradeSeason. Every one of these is a trade endpoint, so the numeric suffix hides the service's real role. I'm renaming the accessor to getTradeHttpService() rather than adding a parallel alias, because an alias would leave two names for one thing.

The rename touches every caller together: this model, StOpenTradesModel, ModifyOrderModel, CloseOrderModel, MarketExecutionModel, MainModel and AccountManagerModel. The comments that mention getHttpService2 need updating too, or they'll be stale. Probably RetrofitHelper itself and other callers need the same change, and I still need to search the project for any remaining references. Behaviour shouldn't change. The endpoints, argument types and observer types all stay the same, including tradeSeason still taking a map. So a successful build plus the existing request paths is the check. A test would only need to confirm that the trade calls still hit the same base service.